Several job tests each have their own private copy of the same helper, which taps a row of the list screen on top by its text. The copies are identical apart from what they wait for first. The helper should be written once, in the shared test base, so the tests stop drifting apart. The profile test must still wait for the region picker before tapping.

In this profile test, tapRow first waits up to 1000 for the top activity to be a SelectRegionActivity that shows R.id.lv. It then walks the ListView's adapter, building each row and comparing R.id.tv_content with the text. On a match it performs the item click and runs 100; if nothing matches it throws an AssertionError. CreateTeamTest and UpdateTeamTest hold the same loop, and those copies wait only for the list. I am moving that list-only version into JobTest as a protected method.

This test cannot simply drop its copy. During the earlier tap a list of some other screen may still be shown, so waiting only for R.id.lv could match the wrong list. I override the method and keep only the extra wait for SelectRegionActivity, then call super, which still waits for the list. The ListView import then goes unused and I remove it, along with a stray blank line. This test's region picks should behave exactly as before. A missing row should still fail with "no row".